The SyncAssetsTask members injector does not compile: its `AuthyAssetsManager` provider type is wrapped in stray backticks, which Java does not accept. The same fault appears in sibling injector classes. The injectors need plain, valid Java so the build succeeds and dependency injection works again.

In SyncAssetsTask_MembersInjector, every use of the assets manager type is written as Provider<`AuthyAssetsManager`>. That covers the field, the constructor parameter and the static create parameter. Backticks are not legal in Java identifiers, so the class fails to compile. The field and parameter names are fine here. Only the type argument is wrapped. The sibling injectors have the same problem, and in some of them the field names are wrapped too: `intentHelperProvider`, `notificationHelperProvider`, `permissionsHelperProvider`. So those files need the fix in the same pass.

The fix is to remove the backticks and leave everything else as it is. I won't rename the field assetsManagerProvider to match the assetManagerProvider spelling used in other injectors. That would be needless churn, and the injectMembers code below may refer to it by name. The parts of the class I haven't checked should get a quick look for more backticks. The real test is that the module compiles and that SyncAssetsTask still gets its AuthyAssetsManager and TokensCollection injected.